The install progress card takes a flag called `isInstalling`, but the caller sets it to `result == true`, meaning the install has finished and succeeded. When the flag is true, the card shows the success header and enables the reboot button. The name says the opposite of what it means, so anyone reading or calling the composable is likely to wire it up wrong. The parameter should be named for what it actually represents, with behaviour unchanged.

Right now `InstallProgressContent` branches on `isInstalling` before `isFailed`. When it is true, the header shows the `CheckCircle` icon as the success state. With both flags false, the in-progress title appears. The same flag decides whether the reboot action button (shown when mode is not `SELECT_FILE`) is enabled and whether it uses primaryContainer or surfaceVariant colours. So the flag already means "succeeded", and the caller passes `result == true`. Only the name is misleading: someone might pass true while work is still running, which would show a success check mark and an enabled reboot button mid-install.

I'm renaming the parameter to `isSuccess`, not inverting or restructuring the logic. The logic is correct; the label is wrong. I'll also update the inline comments that name the flag, so they keep describing the precedence accurately: success wins over failure if both are true, and the in-progress title shows when neither is.

The caller in `ScreenLambda` uses a named argument, so it has to become `isSuccess = result == true`. Any other call site or preview that passes `isInstalling` by name would break the build, so I'll search the project for those. Behaviour should be identical. A UI test should confirm three things: `isSuccess = true` shows the check icon and an enabled reboot button; `isFailed = true` alone shows the failure header with a disabled button; and both false shows the in-progress title.